Screens that need students picked from a course, such as the new lesson add/edit form, have no single way to open the student picker. They must assemble its launch details by hand. I want a simple entry point that opens the picker for a course, leaves out students already chosen, and returns the picks to the caller.

StudentSelectActivity is a MultiSelectActivity over TXEOrgStudentModel. It keeps a studentIdSet and sets up a single "all" filter tab, but it offers no launcher. Every caller would have to know the intent keys and remember to attach the campus context. I'm adding a static helper that takes the activity, course id, already-selected models, request code and CampusContext. It puts "course_id" and "selected_student_ids" on the intent, adds the campus through CampusUtils.putCampusToIntent, and starts the activity for result. Keeping this in the picker puts the key names next to the code that probably reads them in onCreate. I still need to confirm that this code reads exactly these keys. The picks come back under "student_model", which the doc comment records.

The key "selected_student_ids" actually carries models, not ids. That name is unclear, but I'm keeping it so it matches the reader. I copy the list into a new ArrayList because a plain List can't be put as an extra. That also means TXEOrgStudentModel has to be serializable, which I should verify. A null list would throw, so callers pass an empty list instead. The lesson screen's REQUEST_STUDENTS flow is probably the first caller. A test should check the extras, the request code, that excluded students are hidden, and that the result comes back under "student_model".